Several Robolectric test classes each keep their own private helper that walks a view and all of its descendants, written slightly differently each time: as a tree-flattening extension, a typed search, or a first-match search. The copies can drift and are hard to read. One shared view-walk used by every test would keep dialog and screen lookups consistent.

In SettingsJobsTest a private extension, View.tree(), returns the view itself followed by the tree() of each child when the view is a ViewGroup. That is the only reason the file imports ViewGroup. dialogsWith uses it to find shown dialogs whose decor view holds a TextView with the given text. GameDetailJobsTest has the same private tree(). CollectionListJobsTest and OverviewJobsTest each recurse by hand in views() and find(). I want one top-level tree() in the org.sydevio.retrogamecollector test package, probably beside the AppStart helper, which still imports ViewGroup.

I will delete the private copy here, drop the unused ViewGroup import, and import the shared function so that dialogsWith keeps its behaviour. The other tests get rewritten against it: views becomes filterIsInstance and find becomes firstOrNull. One thing to check: the old find stopped at the first match, and the new version builds the whole list first. That is fine for test-sized trees. The order stays pre-order, so the tests should pass unchanged, and the existing dialog and tap tests already cover this.